The loading screen no longer fits the rest of the code base. Other screens now go through GameMain, its windowStack with addSlot and findHandler, GameGlobals.currentWorld.setStance, and an onTouch input hook. This screen still uses the older names for the main frame, the window stack, the player's world fields, the dialog flag and the network handle, so it falls out of step and probably won't build or dispatch input. I want it to use the current names while keeping the loading flow exactly as it is: same steps, same packets, same dialogs, same disconnect handling.

Right now LoadingState.update() runs a small step machine. With no network handle and sound on, it only services a "网络中断" ButtonDialog and resets the game when button 4 comes back. Otherwise it shows a TimedDialog. It then either checks whether the current map matches the world's height-derived map id, or skips to step 4, which sends command 0x11/0x21 with the stage id, height and coordinates. A MapLoader is polled until status 1, 2 or 3. Every dialog teardown sets a flag on uiState.connection and releases image "2130837506". The trouble is that it does all this through names the surrounding code has moved away from: MainFrame, openWindow/hasWindow/getWindow, setMode, stageId, coordX/coordY, closed, NetworkManager.session, and a handleInput override.

The cause is a naming pass that other screens have already taken. StorageBoxWindow and MainMenuScreen reach the window stack through GameMain.windowStack, and StorageBoxWindow calls addSlot and findHandler. StorageBoxWindow and SocietyScreen set the player stance with GameGlobals.currentWorld.setStance. StorageBoxWindow's key hook is now onTouch, and the dialogs hang off uiState.connection as TimedDialog. So I'll move LoadingState onto the same vocabulary: GameMain for resetGame and windowStack, addSlot/hasSlot/findHandler, setStance(4) in onEnter, and onTouch for the empty input override.

For the fields that the other screens don't touch, I still need to confirm the current names against their classes. Those are the world object's stage id and position, the dialog's dismissal flag, and the network handle. My understanding is that they are targetId, posX/posY, hidden and NetworkManager.connection, and I'll check each declaration before relying on it. hasSlot also needs a quick look on the window stack class, since only addSlot and findHandler show up elsewhere. The @Override on onTouch matters most here. If BaseScreen's hook has a different name, the annotation turns a silent missed dispatch into a compile error, which is what I want.

I'm choosing a straight rename and not adding shims or aliases that keep the old names alive. A mix of both vocabularies is exactly what made this screen drift. Forwarding methods would hide the next mismatch instead of surfacing it. Nothing in the logic needs to move. The comparisons against -1, the >> 4 & 0xFFF map id extraction, the short casts on height and position, the step numbers, and the request strings all stay as they are.

The edge cases to watch are the ones where the renamed fields carry meaning. targetId != -1 still has to route straight to step 4 and suppress the 0x11/0xb map request at step 2. When needSync is set, step 4 still has to clear targetId to -1 and copy location/posX/posY into the world before writing the packet. Reply command 13 still has to write height and posX/posY and drop back to step 2. Every place that dismissed a dialog must set the new flag. If one is missed, a stale "正在加载" dialog stays on screen over the next one, so I'll make sure every teardown is converted.

For testing, the first check is that the project compiles and that LoadingState's onTouch really overrides the base hook. Beyond that, a test should drive the step machine with a stubbed world. With targetId at -1 and a matching map, it should finish without a map request. With targetId set, the 0x21 packet should carry that id, then height, posX and posY as shorts, then -1 when the map is already loaded. A null connection with sound on should raise the disconnect dialog and call GameMain.resetGame on button 4.